When a desktop does not define the drag-and-drop autoscroll initial delay or interval properties, ListShapeAutoscroller ends up with no values for them instead of the intended 100 ms defaults. The autoscroll timer setup can then break. Missing properties should fall back to the defaults just as lookup failures already do.

Right now the constructor in ListShapeAutoscroller sets initial and interval to 100, then assigns each one straight from Toolkit.getDesktopProperty for "DnD.Autoscroll.initialDelay" and "DnD.Autoscroll.interval". The defaults survive only if that call or the cast throws, and the comment says as much. getDesktopProperty can return null when a property is unset. Casting null to Integer does not throw, so the null replaces the default. Whatever later unboxes initial or interval to configure the timer would probably then fail with a NullPointerException. I haven't checked that use site yet.

The fix is to read each value into a temporary and overwrite the default only when it is non-null. I'll keep the existing try/catch so that a ClassCastException from a non-Integer value still leaves the default in place, and I'll update the comment to cover both cases. A test should fake a toolkit that returns null for both properties and check that the timer gets 100/100. It should also check that real Integer values are still used.